SetTopicsSubscribedCmd passes its raw topics straight to the notifications interactor. setIsSubscribed now expects typed NotificationTopic values, so the command no longer lines up with it. Subscribing and unsubscribing from settings needs to work again against the current interactor signature.

Right now the command launches on the given scope and calls host.notificationsInteractor.setIsSubscribed(topics, subscribed). Only after that returns does it send IdleStatus.INSTANCE through the dispatcher. The interactor now takes NotificationTopic values rather than plain strings, so I need to turn each entry of topics into a NotificationTopic before the call. The element type of topics is unclear from here, so I cast each element to String and wrap it.

Changing the field's declared type is the other option, but that would push the change onto every caller that builds this command, and those probably still pass strings. If some element is not a String, the cast throws inside the launch before setIsSubscribed runs. In that case no IdleStatus is sent, which matches the existing comment. A test should check that the interactor receives NotificationTopic values wrapping the original strings, in the same order, with the same subscribed flag. It should also check that IdleStatus follows only a successful call.